Some names in the search screen's code say something other than what they mean, and that makes it harder to follow. The boolean that records whether a search term is already in the history list is named as if it were about exiting. The editor-action callback keeps its result in a vague local called "flag". The loop over hot searches uses a variable with a stray numeric suffix. Rename these so each one states its purpose. Behavior must not change at all: searching, hot-search taps and history ordering should work exactly as they do now.

In SearchActivity, the field isExit is set when a new search term matches an existing history entry. In that case the match is moved to the front of newList and the loop breaks. Otherwise the field is set to false. After the loop, !isExit decides whether the term counts as new and gets prepended with the 10-entry cap applied. The name suggests leaving the screen, which sent me the wrong way when I first read the method. isInHistory says exactly what the value records. The existing comment points out that this is a field, so with an empty mlist a stale value from the previous call decides the branch. That quirk stays as it is. I am only renaming here, so I will update that comment to use the new name and leave the logic alone.

In the OnEditorActionListener, the local flag is the return value that tells the framework whether the search action was consumed. That is the standard "handled" meaning, so I am naming it handled. Its control flow stays the same: it starts false, becomes true after hiding the keyboard and calling GotoSearch, and is returned at the end. In the hot-search loop, hotSearch1 is a final local captured by each TextView's click listener. I cannot tell what the "1" refers to, and no other hotSearch local exists in that scope, so hotSearch does not clash with anything. I need to rename every use of it: the setText call and both getSearchE and getSearchC calls inside the listener. Missing one would break compilation, or worse, bind to some other variable if one with that name exists in an outer scope. That still needs a quick look before I settle on it.

I considered going further, for example making isInHistory a local so the empty-list case cannot inherit an old value. That would be a behavior change, and it does not belong in a pure rename. isExit is private, so no other class can refer to it. Even so, I should search the rest of this class for any remaining uses outside the history method before I drop the old name.

Nothing here should need new tests, because the behavior is identical. If the history logic has coverage, it should still pass unchanged. It should at least pin down three things: a repeated term moves to the front without duplication, a new term is prepended, and the list stays within its cap. It should also check that tapping a hot-search item triggers the search for that item's name with the current searchType.